A storyboard in a feed shows its stories one at a time, and the only things a reader can do are move to the next story or open the current one. There is no way to flip the story on screen into one of the reader's magazines, as other items allow. The storyboard also ignores what happens around it. Stories the reader hides or mutes stay in the rotation, and after paging away and back it stays on whatever story it was last left at. Readers should be able to flip the shown story into a magazine. Hidden or muted stories should drop out, and a page flip should bring the storyboard back to its first story.

Right now `ItemController` builds its story list in `bind` from `item.items`, falling back to the item itself, and starts at index 0. `showStory` fills in the image, title and attribution, and tags the story view, which is what `itemActionView` currently means. It exposes an `activity` getter that casts the context to `FlipboardActivity`. Nothing in the controller listens for item actions or page flips, and no click handler is set on a flip control, so the storyboard can't flip a story anywhere.

The package already has helpers for this: `FlipEventConsumer`, `ItemActionConsumer` and `SectionLinkClickListener`. They are written against this controller. They call `owner.flipListener.onFlipStarted()`, `owner.itemActionView.refresh(true)`, and read `owner.activity` and `owner.section`. But they are private to their own files, and the controller has no `flipListener` and no `refresh`, so nothing uses them. I'd rather honour the shape they expect than write fresh lambdas beside them. So I make them internal, and I give the controller a small inner `Stories` object that both `itemActionView` and `flipListener` return. The old meaning of `itemActionView`, the story view, moves to a private `storyView` that the click listener and the tag use. I drop the controller's own `activity` getter. `SectionLinkClickListener` imports `flipboard.util.activity`, which is probably a View extension, and that is the one I want it to resolve to. I'll confirm it does. In that listener I also swap `showItemAnimationWithDefaults` for `SocialActions.showItemAnimation`.

`Stories.refresh(keepStory)` becomes the single place the list is built. It takes the item's stories, falling back to the item itself as before. It filters out anything `section?.isMutedItem` reports, then picks the index and shows it. `bind` calls `refresh(false)`. An item action calls `refresh(true)`, so the reader keeps their place when possible. `indexOf` gives -1 when the shown story was just hidden, and coercing that to at least 0 falls back to the first story. A flip start calls `refresh(false)` so the storyboard returns to its first story. If every story is filtered out, I hide the story view. Then `showStory` gets called with an empty list, and I still need to look at whether its early part bails out cleanly in that case rather than indexing into nothing.

The subscriptions go in `onAttachedToWindow`. Flips come from `FlipView2.events()` filtered by `FlipStartedFilter`. Item actions come from the user's `itemActions.events()`, moved to the main thread because refresh touches views. Both are bound to the view with `bindToView`, so they end when the storyboard detaches and a recycled storyboard doesn't pile up subscriptions. Each `showStory` sets a fresh `SectionLinkClickListener` on `item_storyboard_flip` for the story just shown. That way the flip always targets the visible story, not the one shown at bind time. The layout needs that view; I'll check `item_storyboard` has it.

The class comment should mention the flip control alongside next and open.

A Robolectric test should put a two-story storyboard at the head of the science feed and flip the section until the storyboard is on screen. It signs in a user with magazines first, then taps next, and checks the second story's title appears. Tapping the flip control should bring up the magazine picker. Choosing "Gadgets I like" should show a toast naming it and put the second story's source URL first in that magazine. That pins the key point: the story flipped is the one shown, not the first. Further tests would be worth having for a muted story dropping out and a flip resetting to the first story.